Links for a celebrity message, such as the one a push carries, do not open the message. The router reads the celebrity code and message id under snake_case names, but these links spell them camelCase as celebrityCode and messageId. The link should open the message it names.

Today UrlRouter, on a gimme://celebrityMessage link, reads the query parameters "celebrity_code" and "message_id". A link written as celebrityCode=CODE&messageId=ID has neither key. So getQueryParameter gives null, parseInt yields 0 (probably), and the empty-code or zero-id guard returns false. The message is never sent out as ACTION_GOTO_MESSAGE. The fix is to read the camelCase keys and to update the class comment so it documents the same link form.

Accepting both spellings is possible, but I would rather have one documented form than keep a second one alive. I should still check whether any sender in the project builds the snake_case form. The guard stays as it is, so a link missing either value is still left unhandled.

A test should route a camelCase celebrityMessage link and check that the goto-message listener receives that code and id. It should also check that a link missing the code or id returns false.